The home-screen CheckList model and many other model classes mark their fields with an annotation imported from `w.q.c.c0.b`. It is unclear what that package is, and it is probably not something our Gson setup recognises. If so, the JSON keys the server sends, such as "TrainerBlockedMsg", "IsCommunityFeatureAllowed" or "CanViewPARQForm", never reach fields with different Java names. Trainer permissions, module toggles and server settings would then silently keep their defaults or stay null. Each field should bind to its server key through Gson's standard mechanism, with names and defaults unchanged.

Every field in the home `CheckList` carries `@b("...")`, imported from `w.q.c.c0.b`. The string in each annotation is the server's JSON key, and many of those keys differ from the Java field name. "TrainerBlockedMsg" maps to `trainerBlockedMsg`, "IsCommunityFeatureAllowed" to `isCommunityAllowed`, "CanViewPARQForm" to `viewParqForm`, "CanTrainerAutoCheckIn" to `canTrainerAutoCheckin` and "MaxExerciseVideoMins" to `maxExerciseVidMins`. What `w.q.c.c0.b` refers to is unclear. If Gson does not treat it as its naming annotation, it falls back to the Java field names. Every key that differs then goes unmatched, and those fields keep their initial values or stay null. For a class that gates modules, chat, video calls and client creation, that is a quiet but serious failure.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `@b` is used now. I keep each key string exactly as it is. That way the wire format stays the same, and so do the field names, their public visibility and the defaults such as "1", "0", "3" and "".

I considered two other approaches. One is renaming the fields to match the keys. That breaks the getters, the setters and every caller, and the file's own comments describe setters that assign without `this` on the capitalised fields. The other is a global `FieldNamingPolicy` on the Gson builder. That cannot work, because the keys mix styles: "isTrainerBlocked" and "isYDmembership" start lowercase while "ShowDietModule" and "IsQRTabAllowed" do not. Some fields also use shortened names that no policy would produce. Explicit per-field names are the only way to express this mapping.

The same annotation appears across the codebase, so the change cannot stay in one file. The generic `CheckList`, `ClientsListDO` and its inner `TrainerClientData` and `SortList`, the diet-plan DOs, the measurement, session, password and workout-plan DOs, and the checklist form model all need the same swap. A few diet-plan classes write the annotation fully qualified as `@w.q.c.c0.b(...)` instead of importing it. Those need the fully qualified Gson name, or a search for the import alone will miss them. Afterwards I want a project-wide search to confirm nothing still references `w.q.c.c0.b`, and I need to check that the Gson dependency is declared in the build.

There are edge cases to keep in mind. Defaults only survive a missing key if Gson builds the object through a no-argument constructor. For the top-level classes that is probably the implicit one. The non-static inner classes in `ClientsListDO` may be allocated without running their initializers, so `pTSubscriptionCount=""` might not hold there after parsing. That still needs a look, but this change does not alter it. Values like `maxExerciseVidMins` remain strings, so a non-numeric server value still fails when parsed, exactly as before.

A test should deserialize a JSON object into the home `CheckList` using the server's keys and assert that the mismatched names land correctly. For example, "TrainerBlockedMsg" should reach `trainerBlockedMsg` and "IsCommunityFeatureAllowed" should reach `isCommunityAllowed`. A second case should omit keys and confirm defaults like `isQRTabAllowed` "1", `canChat` "0" and `videoServerUrl` "" remain. Serializing the object back out should emit the server's key names rather than the Java names. A similar check on `ClientsListDO` should cover "TrainerClient" and "CustomerUserId".